Going from the level-select screen to the main menu and back leaves the old screens alive. Their textures and shader programs are never released, so every round trip leaks GPU resources. A second problem is on the select screen: once a rewarded video has been watched to unlock a level, nothing lines up another one, so a later unlock request gets no reward. Both should be fixed and covered by tests, since players move between screens and unlock levels many times in one session.

Right now JellyFeedGame never disposes a screen it leaves. The reason is that dispose stops the shared music track, and the new screen has already started that track by the time the old one would be disposed. canSwitch only checks that the current screen is the one rendered this frame. I don't want to add a special case that keeps the track playing. Instead I'll queue the requested screen in nextScreen and let only the first request count. After super.render(), the game hides and disposes the old screen and then calls setScreen. That way dispose stops the track first, and the new screen's show() starts it again. The old screens still need a look to confirm their dispose releases every texture, font and renderer they own.

For the test, I'll record Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms while the select screen is up. Then I leave to the menu, wait out its intro, tap back into select, and require both counts to match. Any menu or old select-screen resource that is still held will break that equality. For the rewarded video, the shown video is used up, so something should probably ask the provider for a fresh load afterwards. The test dismisses the first unlock dialog, simulates a new load, and taps the lock on level 2. It then expects "Level unlocked!" and checks that level 2 is no longer locked.